The fragment injection layer is confusingly named. The per-fragment hooks for the favorite manga and favorite anime screens are called as if they injected "item views", but they inject whole fragments. The interface that the favorite manga fragment casts its component to is called a "component", although it only declares an inject method like the other fragment injectors. I want these names to say what they do and to match the other injectors, so that someone reading or extending the DI code is not misled. Behaviour must stay exactly the same.

FragmentComponentBase implements a set of per-fragment injector interfaces. For each fragment it has a final inject(...) that forwards to an abstract method named after that fragment, such as injectHomeFragment or injectSettingsFragment. Two of these break the pattern. inject(FavoriteMangaFragment) forwards to injectMangaItemView, and inject(FavoriteAnimeFragment) forwards to injectAnimeItemView. Nothing about item views is involved, since both take the fragment. The manga side also implements FavoriteMangaComponent, while its siblings are all named SomethingInjector. HiltBaseFragment casts generatedComponent() to that type and calls inject on it.

I'll rename the two abstract methods to injectFavoriteMangaFragment and injectFavoriteAnimeFragment. I'll also give the manga injector interface a name ending in FragmentInjector, with the same single inject(FavoriteMangaFragment) method, in favorites.manga.screen. I'm keeping the abstract-method indirection instead of folding the body into the final inject methods, because every other fragment uses it and the subclass overrides rely on it. A pure rename keeps the dispatch unchanged.

The renamed methods are abstract, so the fragment component implementation in AppComponent has to rename its overrides too. Those overrides stay no-ops with their existing comments. The cast in HiltBaseFragment must point at the renamed interface, and its "only inject once" flag logic stays as is. The old interface file probably goes away. Anything else that still names FavoriteMangaComponent or the item-view methods needs a look before building. There is no runtime behaviour to test beyond the build compiling. A useful check is that a FavoriteMangaFragment attached through HiltBaseFragment still reaches the component's override, and only once.